The LV-versus-LT behaviour across the app does not follow the build actually being produced. Every place that picks between Latvian and Lithuanian behaviour checks whether the LV flavor name appears in the fixed text "lvProd", so the answer is the same for every flavor. This affects decimal separators, date and month/year ordering, consent texts, the per-user language, the country-code prefix, the map's fallback city and payment screens. Each flavor should get its own behaviour at runtime, so that LT builds format and behave as Lithuanian and LV builds as Latvian.

Today every flavor check has the shape "lvProd".contains(BuildFlavor.LV.flavorName), or startsWith in a few places such as CountryCodePrefixSelector and SettingsViewData. The receiver is a literal, so the result depends only on the LV flavor name and not on which flavor is compiled. In TextFormatter this fixes the decimal separator in the amount formatter, the month/year order in formatCurrentDateTime, and the branches in formatDate and formatDateTime for all builds at once. The same literal test drives language handling, GDPR texts, the map fallback city (Riga or Vilnius), the country-code prefix and the PutMivaVikInteractor enable path, so the LT builds probably inherit LV behaviour or the reverse.

The fix is to use the compiled build flavor as the receiver, which is the value Gradle writes into BuildConfig.FLAVOR in the app's generated BuildConfig. I keep each existing operator as it is, contains in most places and startsWith in the three that already use it, so that the only thing that changes is the input. Consolidating everything into one helper would be cleaner, but I want this change to stay a mechanical swap across every call site. Each file needs the BuildConfig import. The explanatory comments that describe the literal comparison have to be rewritten or dropped, because they would otherwise be wrong. The debug-only branch in EmailLoginViewModel stays behind its existing "release" == "debug" guard, and I change only its inner flavor check.

One edge case is that contains matches any flavor whose name includes the LV flavor name, which matters if combined flavors exist. A test should build or mock each flavor and check formatAmount's separator, the date order and the country-code choice for both LV and LT.